The shadow/halo modifier wrapper in app.shadow builds on short, unclear helper names for composer calls, state creation, modifier composition and focus handling, plus its own copies of the function and null-check types. Neighbouring classes such as SelectorHaloModifier and ViewVisibilityLambda now use the standard Jetpack Compose and Kotlin APIs, so this wrapper no longer lines up with them and is hard to read. It should do the same: the same halo, shown only under the same conditions and reacting to focus as before, written against the public Compose runtime, UI and Kotlin stdlib APIs.

Right now ShadowModifier is a Function3 used as a composed-modifier body. It checks the receiver with an unclear Intrinsics.f, casts the composer to ComposerImpl and opens a group keyed 1536882123. It reads an unused composition local, t_2.a. It treats the halo as inactive when Dp.a(thickness, 0) is at or below zero or when mode is anything other than SelectorHaloMode.NONE. When active, it remembers a MutableState<Boolean> that starts false, builds a SelectorHaloModifier from that state and the stored thickness, shape, factor and mode, and chains it through l1.a_2.a. It then remembers a StateSetter of kind 0 and attaches it through q1.d_2.u. Each group is closed with q(false). None of these names say what they do, and they no longer match the types the sibling classes now expect.

The most important thing is that what this code runs does not change. I map each call to its public counterpart. f0 becomes startReplaceGroup with the same keys. q(false) becomes endReplaceGroup. T and q0 become rememberedValue and updateRememberedValue. The m_2.b sentinel becomes Composer.Companion.getEmpty(). s_2.A(Boolean.FALSE) becomes mutableStateOf with structuralEqualityPolicy. The modifier chaining becomes ComposedModifierKt.composed with InspectableValueKt.getNoInspectorInfo(). The focus hook becomes FocusChangedModifierKt.onFocusChanged. The Dp comparison becomes Float.compare on the raw float. I keep it as a compare and not a plain less-than so the boundary stays the same: zero and negative thickness are both inactive. The Intrinsics calls become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same messages, including the odd "exception" label on the mode argument, which I leave alone.

I could have made this a deeper rewrite, for example using the Composer interface's higher-level remember helpers, or adding an early return before the group opens when the halo is inactive. The existing comment warns against exactly that: every startReplaceGroup has to be paired with an endReplaceGroup on the same path. The inactive branch still closes the outer group before returning the modifier unchanged. The active branch closes both inner groups and then the outer one. So I keep the structure as it is and only swap the call targets. I can drop the ComposerImpl cast because every method I call is on the Composer interface. I also remove the unused composition-local read and the meaningless Composer.Companion.getClass() call.

The edge cases are about the remember slots. The state must be created only on the first composition, while rememberedValue still returns the empty marker. The StateSetter must also be built only once, so it keeps writing into the same state instance that the halo reads. If either one were rebuilt on every composition, focus changes would be lost. The inactive path never touches these slots, because it opens no inner groups.

Other files have to line up with this. SelectorHaloModifier already implements kotlin's Function3 and takes a Compose Shape, which is what composed needs here. StateSetter is passed as a Function1 to onFocusChanged, so it probably has to implement kotlin.jvm.functions.Function1 now. That still needs a look. Any callers that build ShadowModifier with the old Shape type need to move as well.

A test should pin down four things. First, a thickness of zero or below returns the receiver modifier unchanged. Second, any mode other than NONE also returns it unchanged. Third, in the active case, focusing the element flips the remembered state so the halo modifier sees true, and the same state instance survives recomposition. Fourth, composition finishes without unbalanced-group errors on both branches.